The option list view holders still look up their child views through the old `resources.ViewIds` constants. DefaultViewHolder also decides whether a GIF keeps its animated drawable by asking `ConfigProvider.fromContext(context)`, which reads the product configuration from the Android context instead of from the editor the view belongs to. The holders should resolve their views through the UI module's resource ids, and the VESDK GIF decision should follow the configuration of the editor that owns the view.

Today DefaultViewHolder binds `text`, `image` and `content` through `ViewIds` and imports `ConfigProvider` from `core`. In `getPreviewData`-style logic, a GIF image source keeps its drawable only when the context's config provider is VESDK. Everything else is rasterized at 64 times uiDensity. The config question goes straight to the context, not to the editor's own state.

The state handler carries its own `ConfigProvider`, passed to its constructor or taken from the settings list it was built with. `StateHandler.fromViewContext` walks the ContextWrapper chain to the `StateHandlerHolder`, so I can ask `StateHandler.fromViewContext(context).getConfigProvider()`. That ties the GIF rule to the editor that really hosts this list. I keep the `imageSource != null` and GIF-format checks first, so the lookup only runs for GIFs. The catch is that `fromViewContext` throws a `StateHandlerException` when no holder is on the chain. A holder inflated outside an editor, such as in a layout preview, would therefore fail only when it shows a GIF. Those call paths probably need a look. The import also moves from `core.ConfigProvider` to `config.ConfigProvider`.

For the ids, FolderViewHolder and ColorViewHolder change the same way to `ly.img.android.pesdk.ui.R`, so I switch all three together and keep the look-ups otherwise as they are. A test should check two things. First, a GIF option under a VESDK state handler yields a drawable preview, and under PESDK a bitmap of `round(uiDensity * 64)` px. Second, a context with no holder fails only for GIFs.